When the guide screen opens without guide pages in the default config, because the config is missing, has no data, or has a null or empty list, the pager shows nothing. A tap then does nothing and the user never sees the permission notice. The user should still be able to reach the permission notice.

Right now GuideActivity reads guide_page from the default config's DataDTO. It sets ImaPagerAdapter on view_pager only when that list is non-null and non-empty. If the config or its data is null, or the list is empty, no adapter is attached. There is then no page to tap, and the click that presumably opens the permission notice can never fire. The user is stuck on a blank screen.

I'll move the adapter setup out of the nested null checks so that it always runs. Before it runs, I'll fill an empty or null guide_page with a single blank entry using Collections.singletonList(""). This keeps one path through the adapter and its click handling, so I don't need a separate fallback path. I still need to check that ImaPagerAdapter handles an empty string without crashing. Since the list is immutable, I also need to confirm nothing tries to modify it.

A test should clear the DefaultConfigUtil singleton, launch GuideActivity, and click the first pager child. It should then assert that a dialog is showing.